The test helpers that drive the game are split awkwardly. The basic moves every job test needs (pressing a key, stepping frames, getting the player sprite, clearing pending notices) sit in the play-and-billing helper class, while the world-level helper used for things like reaching the first town is a separate class. So the travel, menu, town and charge-point tests mix the two for no clear reason. These primitives should live with the world driver and each test should reach them in one place, with behaviour unchanged, so new job tests have one obvious place to find them.

Today the travel tests reach through PlaySupport for everything: clearNotices, player, frames and key, as well as holdUntil, waitScreen, playOn, takeNotice and leaveBilling. In the same file, j28d already calls WorldSupport.firstStageToTown. So one test file leans on two helper classes, and which class owns a helper has nothing to do with what it does. The same mix shows up in the menu, town-services and charge-point tests.

I see two kinds of helper. Some just poke the running world: send a key and let it settle, run some frames, fetch the player's Sprite2, drop queued notices. Others wait on or read game state: waitScreen, holdUntil, takeNotice, dialogText, held, and the billing waits. The first kind belongs with WorldSupport, which already drives the world from stage to town. The second kind can stay in PlaySupport. In walkTo and toWorldMap, the player is placed and two frames are run through WorldSupport, and holdUntil and waitScreen still come from PlaySupport.

I could leave thin forwarding methods in PlaySupport so nothing breaks. I'd rather not. That leaves two names for the same action, and the mix I want to remove would slowly come back. So I move the primitives and repoint every caller. Any caller I miss fails to compile, and that is the check I want. PlaySupport.keys (repeat a key n times) is still called in ChargePointTest. I need to check whether it should move too, or whether it can stay and call the moved key.

The main risk is timing. Many assertions run right after a single key press. After RIGHT on the world map, currentLevel must already differ from the cell we started on. After F on an area, menuMode must be 2. After the second F on stage 14, the activation notice must be waiting for takeNotice. The moved key has to settle exactly as many frames as the old one, or these break in ways that look like game bugs. frames(2) after placing the player, and frames(20) in j36 to confirm the closed exit keeps the player on stage 3, depend on the same frame stepping. player() must return the same live sprite, because tests write x and y into it directly.

Other files change along with this one. MenuJobsTest's openPage and backToGame, TownServicesTest's leave and its shop steps, and ChargePointTest's special and sendChargePoint all call the moved helpers. While I'm in ChargePointTest, payFromNowOn builds its own paid SMS gateway inline with HttpServer and a hand-written status body. That repeats what BillingTest probably needs too, so I'll call a shared BillingTest.startPaidGateway and drop the stream and network imports it no longer needs. PlaySupport itself loses the moved methods, and that needs a careful look for anything inside it that still calls them.

No new behaviour is added, so the existing job tests are the check. J28's world-map picks and stage-14 notice, J28c's travel to stage 1, J28d's walk to stage 3 and its exit screen, and J36's unpaid exit leaving the player 40 pixels lower should all still pass unchanged. The menu page cycle in J22 and the shop buy-and-sell amounts should as well. If any of them shifts, the moved key or frames is not equivalent, and I fix that rather than adjust the test.